When an existing post-dialysis entry is opened for editing, the catheter-clamped choice shows on screen but is sent as null unless the user picks it again. The treatment-ended field also comes up without the entry's saved value. An unchanged edit should keep the stored values.

Today setFormData fills the post-dialysis fields from dialysisDetails. For sp_catheterclamped it only calls setText, which changes the shown text but not the selection. catheterclamped_result is set only when the spinner reports a selection, so it stays null, and an edit saved without touching the spinner sends null and wipes the stored choice. et_Treatmentended is not filled from dialysisDetails at all.

I could try to select the matching index in the spinner so its listener fires. That would depend on the listener's behaviour and on the stored string matching an item in catheterclamped exactly. Assigning catheterclamped_result straight from getCatheterClamped() is simpler and mirrors what is shown. The field comment and the comment next to setText need updating to match. I also set et_Treatmentended from getTratmentEnded(). A test should edit an entry without touching the spinner, save it, and check that CatheterClamped and the treatment-ended value come back unchanged.